The `createReduced` factory on `MultivariateNormal` names its second parameter `cov`, and the Javadoc says the same. The argument is really a loadings matrix with one row per normal risk factor, not a covariance matrix. Callers reading the signature may pass a covariance matrix by mistake, so the name should say what is expected.

Right now `createReduced(mu, cov)` checks that `mu.length` equals `cov[0].length`. It then builds an anonymous `MultivariateNormal` whose dimension is `cov.length`, the number of risk factors. When it draws a sample, it starts from a clone of `mu` and adds `cov[j][i] * ret[j]` across the factors. So the matrix is used as an n × mu.length loadings matrix that maps factor draws into the output space. It is never treated as a covariance, which would need to be square and factored first. The Javadoc already calls it a "loadings matrix", yet the tag still says `@param cov`, so the code contradicts itself.

I'll rename the parameter to `loadings` everywhere inside the method: the dimension check, the constructor argument, the inner accumulation loop and the Javadoc tag. Behaviour does not change at all. Java call sites pass arguments by position, so no callers need updating. Because the logic is untouched, existing tests should still pass, and no new test is needed for a rename.